In the story list, jumping to a story lands on the wrong row. This happens both for the position worked out from a searched time and for the result of the "find" lookup. The list should scroll so that the matching story itself is at the top, not a row off from it.

The time search walks the pairs in mList and, when the search value lies strictly between first_time and last_time, sets mPosition to index + 4. That 4 has no clear basis. The other path takes a position that counts stories only and passes it to scrollToPositionWithOffset unchanged. The adapter puts a single header row ahead of the stories, so an index into the story list has to move by exactly one to become an adapter position. The first path overshoots by three, and the second lands one row too early.

I'll make both callers add one and comment why. I'm not changing the adapter's numbering, because other code probably relies on it. A lookup that returns -1 still shows abo_not_found, and mPosition keeps its old value when no pair matches. A test should check that each jump puts the intended story's row at the top.